The chat screen never shows a session's context usage or token totals. The updater that computes them exists but nothing calls it. After a session loads and after each finished run, the chat state should carry the context tokens used and the session's aggregated token usage.

ContextUsageUpdater takes the transcript's token counts, falls back to the session's tokens.contextUsed, and then to 0. It writes the result into uiState, but only when the state's sessionId still matches, so a stale result for a session the user has left is dropped. The updater is currently declared private suspend inline, so other files cannot call it, and it is in fact never invoked. It also refers to names that need a look: API.aggregateTokenUsage and the state fields contextInputTokens and tokenUsageSummary. I plan to call aggregateTokenUsage directly and write to contextTokensUsed and sessionUsage, which are the names the tests read.

I make the updater internal and non-inline. Inlining a sizeable suspend body brings no benefit once it has several call sites. Then I call it at the end of reloadMessages, after MessageListUpdater, and in loadSessionContent after flushPendingDrafts, so both the initial load and the post-run reload refresh usage. The runCatching and getOrNull around the fetch mean a failed fetch leaves the state untouched. The test should wait for sessionUsage to become non-null after a run, and check that inputTokens is 4 and that contextTokensUsed equals input plus output.